The model-preview screen for changing backgrounds still depends on the old base-fragment setup and on older shared helpers: a custom keyed adapter, a lazy factory, dp conversion and permission helpers, a logging wrapper and an entity class that other screens no longer use. Wallpaper and tab screens are moving to the newer binding-fragment base and MultiType adapters, and this fragment needs to follow so the module builds against the common layer. Its behaviour must stay the same: swipe between models, title updates, the save button shown only for real model items, the permission request before saving, and close.

Today ModelShowFragment extends the older BaseFragment with a generated ChangeBgFragmentModelShowBinding. It sets up its views in initViews(), keeps an empty onViewReady(), and reaches the binding through binding(). The pager is fed by a KeyAdapterState using register and setData. The view model comes from a LazyFactory and is exposed through getViewModel(). Item types are ChangeBackgroundEntity for real models and CardMetricBean for the other cards, and saving first calls PermissionHelper.request on the fragment. Sizes are converted with dp2px.

The sibling fragments are moving to BaseBindingFragment with a single binding type parameter. That base exposes `viewModel` and `binding` as properties, and `inflateBinding` takes a nullable inflater, as TabFragment now shows. So the old overrides here will not compile against it. The helpers this file imports need to be replaced with the ones the other screens use: MultiTypeAdapter, DimenUtil.dpToPx, PermissionRequester, Log2 and the AccountRecord / ImageSize item types. That puts the cause in the base contract and the shared dependencies, not in this fragment's logic.

I'll switch to BaseBindingFragment<ChangeBgGuideBase>. The setup from initViews moves into onViewCreated, after calling super so the binding already exists. onViewReady goes away, and every binding() call becomes binding. The view model becomes a plain Kotlin lazy resolving BaseViewModel. I'm not sure the old ModelShowViewModel was doing anything the screen relies on, so that needs a quick look. Inflation goes through DataBindingUtil.inflate with the layout id change_bg_fragment_model_show and the nullable inflater forced non-null. I considered keeping a generated inflate() call like TabFragment does. But the binding class here is the base type ChangeBgGuideBase, so DataBindingUtil with an explicit layout id is the way that actually yields it.

For the adapter, register(AccountRecord::class, ModelItemBinder()) plus `items = models` replaces the old register/setData pair. ModelItemBinder probably has to bind AccountRecord now, and that needs checking in its own file. The onPageSelected branches keep their shape: AccountRecord shows tipText, saveButton and saveIcon and updates the title, and ImageSize hides all three. The save click still casts models[position] to AccountRecord for the email and displayName extras. That only holds because the button is hidden on ImageSize pages. The initial title cast assumes the starting position points at an AccountRecord, as it did before with the old entity.

The permission call now takes requireActivity() instead of the fragment, and no longer passes the explicit empty permission array. I need to confirm PermissionRequester.requestPermission reports its result through the same (granted) callback. I should also check that requesting from the activity doesn't leave a dangling callback if the fragment is replaced mid-request. The padding of 40dp and the 14dp margin transformer keep the same values through DimenUtil. The remaining imports, the ViewPager2 child RecyclerView padding trick and onDestroyView don't change.

A test should pin down the following. The fragment inflates with the new binding and shows the first model's title. Swiping to an ImageSize item hides tipText, saveButton and saveIcon, and swiping back to an AccountRecord shows them again with the right displayName. Tapping save with permission granted navigates with typeId, position, email and displayName. Tapping close finishes the activity.